The image crop fragment's reactive code is hard to read and maintain. The field that holds the pending load's subscription has an unclear type, `d.a.c.c_2`, and it is cancelled through a method called `c()`. The two image-loading chains use calls like `d.a.z.i`, `.c`, `.f`, `.o`, `.a` and `Schedulers.b()`. Nobody can tell at a glance which work runs on a background thread, which runs on the main thread, or what cancelling does. I want this fragment written in the ordinary, readable RxJava API, with its behaviour unchanged. The sibling image fragments need the same treatment.

Today the fragment keeps its in-flight load in a field of type `d.a.c.c_2`. It cancels that load with `c()` in two places: `onDestroyView`, and at the start of `loadOriginalImage`, which runs only when the field is non-null. Each load method builds a chain from a single path string. `loadOriginalBitmap` uses the local path plus ".ori" and runs `CropResultConsumer` as a side effect. `loadOriginalImage` uses `getOriLocalPath()` and transforms it with `ImageCropBitmapDecoder`. Each chain then switches to `AndroidSchedulers.mainThread()` and ends in its observer. I map the letter names to their RxJava meaning. The field becomes `io.reactivex.disposables.Disposable`, `c()` becomes `dispose()`, and `d.a.z.i` becomes `Observable.just`. `f` and `o` become `doOnNext` and `map`, the trailing `a(observer)` becomes `subscribe`, and `Schedulers.b()` becomes `Schedulers.io()`.

I translate each scheduler call literally rather than tidy them to match. `loadOriginalBitmap` uses `.c(...)`, so it gets `subscribeOn(Schedulers.io())`. `loadOriginalImage` uses `.a(...)`, so it gets `observeOn(Schedulers.io())`. The sibling fragments' `applyFilter` shows the same pairing, with `c` as `subscribeOn`. Either form moves the consumer or decoder off the caller's thread, because `just` emits on subscription. Choosing the same method for both could still change threading, so I leave that out of a pure renaming. The null check in `loadOriginalImage` stays as it is. A null `fileItem` still only cancels the earlier load. The field is probably assigned in the observers' `onSubscribe`, which I still need to check.

The same renaming applies in `ImageCropEditFragment`, `ImagePreviewFragment` and `ImageFragment`, and in the latter two the Glide and ButterKnife calls also get readable names. A test should pin down three things. Decoding and `CropResultConsumer` run off the main thread. The observers receive their results on the main thread. Calling `loadOriginalImage` a second time disposes the earlier subscription before a new one starts.